The keyboard keeps its own state classes for the paraphrase and translation panels, even though shared binders already draw those same panels. The two copies can drift apart. Retry has a second problem: after a failed request it can only bring back a panel if that panel was one of the keyboard's own state classes, so any other panel shown before the failure is lost. I want the paraphrase, translation and typing panels to use the shared binders. Retry should then restore whatever panel was really on screen before the failure.

Today `KeyboardEventHandler` moves into `StagedResultState(null, 3)` when a paraphrase request starts. When a result arrives it uses `StagedResultState(result, 2)` for no tab (index -1) and `SecondaryResultState(result)` for index 4. On failure, branch 5 builds `RetryState(session.previousState as KeyboardState?)`. `KeyboardIME.transitionTo` records the previous state only when the current one is a `KeyboardState`. So a binder that is not a `KeyboardState`, such as `TypingState`, is never recorded, and retry cannot restore it. The stage argument seems to matter only to the comments around it. I still need to check that nothing reads `stage` before I drop it.

My plan is to delete `StagedResultState`, `SecondaryResultState` and `TypingState`, and route every caller to the shared binders: `ParaphraseKeyboardBinder`, `TranslateKeyboardBinder` and `DefaultKeyboardBinder`. I could instead make the old classes wrap those binders. That would keep two names for each panel, which is the duplication I am removing. Because the paraphrase binder is probably not a `KeyboardState`, the `next` value in the ordinal-1 branch has to widen to `KeyboardBinder2?`. That branch also returns `LoadingState` and the unavailable states, so the wider type must cover all of them. `RetryState.previous` and the cast in branch 5 widen the same way. `transitionTo` will then record any current binder except a `PredictionBarUpdater`, so prediction-bar refreshes never become the state that retry restores. I also need to confirm that `session.previousState` is typed broadly enough to hold any binder.

The other callers have to switch as well: the paraphrase preset, the paraphrase tool, the translate request, the language-picker return, reset, and the pass-result paths. Tests should pin down the following:
- A result with no tab shows the paraphrase panel.
- A result at index 4 shows the translation panel.
- A failure during paraphrase or while typing lets retry rebind that same panel.
- A prediction-bar update is never what retry restores.